The theme mode is stored and compared as bare magic numbers (2 for night, 1 for day) across the activities and tests. This makes the code hard to read and easy to get wrong. The values should be named using AppCompat's standard night-mode constants, with behaviour unchanged.

Right now NightMode.mode starts at 1. MainActivity and AchievActivity set it to 2 when ThemeUtils.isNightModeEnabled is true. Every screen calls setTheme with DarkTheme when mode == 2. The settings switch sets 2 or 1, and the test file resets to 1 after each test. The only explanations are comments such as "mode 2 is the night mode". AppCompatDelegate already defines MODE_NIGHT_NO and MODE_NIGHT_YES with exactly those values, 1 and 2. Using them makes the intent explicit, and stored values and comparisons stay the same. I'm not switching to AppCompatDelegate.setDefaultNightMode. That would recreate screens on its own, and NightMode is meant only to hold the choice. I'll note that in the NightMode class comment.

Every place that sets or compares the value has to change together: NightMode's default, the comparisons in SettingsActivity, MainActivity, AchievActivity and HistoryActivity, the switch listener, and ScreensTest. In the test, the @After reset and the mid-test setMode call both become MODE_NIGHT_NO. The existing assertion that the dark theme persists after switching to day is unchanged. It should keep passing, which pins down that behaviour did not shift.